The hub gallery test doesn't check two behaviors we rely on. It never shows that pasting into the Instagram screen replaces a link that arrived through a share with whatever is on the clipboard. It also never confirms that the clipboard notification's tap intent states its mutability, which Android 12 (API 31) and later require. Both need coverage so regressions get caught.

The share-flow test in HubGalleryTest opens Video_downloader with a shared Instagram link, moves to InstagramActivity and asserts that et_text holds the shared URL. Then it goes straight on to the Facebook share. Nothing exercises tv_paste while a shared link is already in the field, so a paste that gets ignored, or appended to the shared text, would pass unnoticed. I'll put a different URL on the clipboard with Steps.copy, click tv_paste, and assert that et_text now holds exactly the clipboard URL. Using the same VIDEO1 link the notification part of the test copies later keeps the values consistent.

For the notification, the test already pulls the content text and the saved intent from notification 1. On API 31 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll assert that shadowOf(n.contentIntent).isImmutable() holds before checking the target component and the "Notification" extra. If the production code doesn't set the flag yet, that assertion should fail until it does, so the creation site still needs a look. Alongside this, the Instagram and Facebook download tests are being tightened to wait until file sizes match the served bytes rather than just being nonzero. That avoids comparing a file that is only partly written.